When a request routed through the toast feedback listener gets an HTTP error status, or a body that cannot be parsed into the expected type, the failure is not reported properly. The raw body is handed to Gson regardless, so an error page gets parsed as a result or a parse exception escapes. Such cases should reach the normal failure path, and the response body should always be closed after reading.

Right now the OkHttp onResponse in SimpleToastFeedbackListener feeds response.body().source().inputStream() straight into gson.fromJson with classOfT. The response status is never checked, so a 4xx or 5xx body is treated as a T. Malformed JSON throws JsonParseException, which is unchecked and nothing here catches it. The body is also never closed, which probably leaks the connection. I'll wrap the read in try-with-resources on the ResponseBody. Inside it I throw an IOException with the HTTP code when response.isSuccessful() is false. I catch IOException and JsonParseException together and pass them to the existing onFailure(call, …), wrapping a parse exception in an IOException because that is the type onFailure takes. Then I return before posting to the main looper.

Reusing onFailure keeps one error path, so the user gets the same toast whichever way things fail. Gson can also return null for an empty body. That case is not caught here and still needs a look. Tests should cover three cases: an error status goes to onFailure, a malformed body goes to onFailure, and a good body still reaches onResponse(T) with the body closed.